The screens that pick a service time, give gifts, take scan payments and book maintenance each talk to the network helper and the toast helper through a mix of loosely named calls. There are two toast utilities, and different names for "send a request", "check the response" and "drop pending requests". This makes screens inconsistent and hard to read. We want every screen, starting with the service-time picker, to use one clearly named set of calls for sending requests, validating results, cancelling outstanding requests and showing toasts. User-visible behaviour and messages must stay the same.

The time-selection screen builds a parameter map with a url and the chosen date and sends it through `ApiClient.request`. When a user taps one of the eight day tiles, it first calls `ApiClient.prepareRequest`, then highlights the tile and reloads appointments for `dates.get(i)`. In `RequestData` it bails out early when `ApiClient.checkResult(bean)` fails. It then either fills the schedule from `GetAppointMentByDateSa` or, for `UpOrderBean`, shows "编辑成功" via `ToastUtils2.show`, stores `selectedDay` under "day" in `cacheMap` and finishes. The problem is naming, not logic. The networking helper now exposes `postRequest`, `isResponseValid` and `cancelAll`, and toasts go through `ToastUtils.showToast`. Other screens are moving to those names as well. `SmResultActivty`, for example, swaps `resetState` for `cancelAll` and `timeout` for `timeoutMs`.

I am mapping each old call to its new counterpart and leaving the surrounding flow alone. I could add a private helper to collapse the eight near-identical `fl_n` cases into one. That is a separate cleanup, though, and mixing it in would blur a rename that should be easy to review. I also leave `cacheMap.put("day", selectedDay)` as it is. `SmResultActivty` now qualifies the map as `ActivityContract.cacheMap`, so I still need to confirm that the bare `cacheMap` reference here resolves to the same shared map after the wider refactor.

The subtle part is the day-tile taps. Using `cancelAll` assumes it does what `prepareRequest` did before, which was probably clearing in-flight requests so a slow answer for an earlier day cannot overwrite the one just selected. I need to check that `cancelAll` really cancels rather than only resetting flags. If it cancels everything, a tap that lands while an order update is still pending would also drop that `UpOrderBean` reply. That was probably already true before, but it is worth confirming. The `UpOrderBean` branch must still run its toast, store the day and call `finish` only after `isResponseValid` passes.

Across the project, every remaining use of `ToastUtils2`, `request`, `checkResult`, `prepareRequest`, `resetState` and `timeout` needs the same treatment. After that, the build should show no stale references. A test should cover four things. Tapping a day tile cancels outstanding requests and then posts exactly one request carrying that tile's date. An invalid response leaves the schedule untouched. A stale reply for a previously tapped day never reaches the list. A successful order update shows "编辑成功", records the selected day and closes the screen.